The wrappers this region uses to call Compose (node setup for Box, Row and Column, the clickable modifier, the filled Button, the circular progress indicator, and the schedule list's LazyColumn and padding helpers) each carry their own copy of logic that other files also carry. The copies have drifted apart. The Button wrapper here ignores the modifier's default bit while another copy honours it. The clickable wrappers read the default bits differently. The progress indicator drops everything but the modifier. I want one implementation of each call that every caller shares, so a fix lands once and all callers behave the same.

Today this region does the real work in several places. NodeUpdates.setBoxPolicyAndLocals and setRowPolicyAndLocals both go through a local setPolicyAndLocals, which calls Updater.set_impl_2 twice. ColumnNodeUpdates borrows that same helper. setKeyHashAndReuse does Updater.set_impl_2 and then Updater.reconcile_impl. UiFunctions.button builds a material3 Button inside a @Composable block and casts the block to (Composer, Int) -> Unit. ProgressIndicators.circular does the same with CircularProgressIndicator, but it passes only the modifier, so color, strokeWidth, trackColor, strokeCap and gapSize are silently dropped. ScheduleLayouts holds the LazyColumn, padding and paddingValues bodies, and LayoutHelpers only forwards to it.

The cause is duplication. The same Button body also lives in mo1.A, and the two already disagree. mo1 checks bit 1 before using the modifier, while UiFunctions.button uses modifier ?: Modifier and never looks at bit 1. The clickable wrappers differ too. UiFunctions.clickable treats bit 1 as "onClickLabel defaulted", while mo1.B passes onClickLabel straight through. Cards.card in another file repeats the same ComposableLambda arity workaround that the button needs. Each copy is a place where a fix can be missed.

My plan is to give each call a single owner and make everything else forward to it. The node updates delegate to NodeOutlines.initBoxNode, initRowNode and updateKeyHash, and to ColumnNodeOutlines.initColumnNode. Clickable goes to ModifierExt.clickable and the button goes to ClickableSurface.filledButton. Both files then call the same two functions. The progress indicator forwards every argument to uw1.a, and LayoutHelpers.padding goes to bw1.D. I don't know what those two short names mean. They are the existing entry points, so I route to them rather than invent new ones. The LazyColumn and paddingValues bodies move into LayoutHelpers, the place the schedule list already calls, and ScheduleLayouts goes away. I considered keeping the private helper in NodeUpdates and pointing the other files at it. But NodeUpdates describes one region's reads, and the code already treats the outlines objects as the shared layer, so routing there keeps the direction of dependency clean.

There are edge cases to watch. The shared filledButton gets content as a plain Function3 from UiFunctions and as a ComposableLambda from mo1. A ComposableLambda is also a Function2, so a function-type cast could pick the wrong arity, and the shared implementation has to keep the explicit dispatch that UiFunctions.button does today. For clickable, the unified doc says only bit 0 (enabled) is read, to match ModifierExt.clickable. A caller that set bit 1 to default onClickLabel would now get the label it passed. That is probably null in practice, but I still need to check the call sites. For the button, honouring bit 1 now matters where a caller passes a non-null modifier together with that bit.

Within this file, the imports of Button, RowScope, dp and padding lose their users and can go. LayoutHelpers needs dp and the Composable annotation in scope once the LazyColumn body lives there. mo1 and Cards shed their own bodies the same way. Any other reference to ScheduleLayouts or NodeUpdates.setPolicyAndLocals still needs a search, since both names disappear.

Tests should cover several things. The button should apply each defaults bit from 1 to 7 the same way whether it is reached through UiFunctions.button or through mo1. Clickable should respect bit 0 and keep onClickLabel from both entry points. The circular indicator should receive the color and stroke values it is given. LazyColumn and paddingValues should keep their defaulting per bit after the move, including a defaulted padding side becoming zero. Box, Row and Column nodes should still get both the measure policy and the composition locals set.